The subscription DAO interface misdescribes several of its own methods. Its parameter names and comments disagree with what the methods actually take: the int overload of findSubscriptions is documented as a schedule lookup, the paged listing and the count list their filters under the wrong names and in the wrong order, and the site-scoped single lookup names its two ids backwards. Anyone writing a call against the interface is likely to pass ids in the wrong slots. The interface should describe the real parameters and their order accurately.

Today the interface says findSubscriptions(int) is keyed by schedule id and that getSubscriptions opens with a plain int userId followed by siteId, the sort clause, a boxed startIndex, maxReplySize, scheduleId and resourceType. It says getSubscriptionCount filters on site, schedule, view and workbook, and that getSubscription takes the subscription id before the site id. As far as I can tell these names and comments do not match the behaviour that callers rely on. The int findSubscriptions overload is probably a per-user lookup, the paged listing probably begins with startIndex and a page size and ends with workbook and owner filters, and the count probably filters on workbook and owner rather than view. I still need to check each implementation against this.

I will rename the parameters and rewrite the comments in place, and I will not reorder anything. In every position the types stay the same: the listing is still int followed by Integer, List and four Integers, and getSubscription still takes two ints. Changing the implementations to fit the old names looks tempting, but it would silently move meaning at every existing call site, because with matching types the compiler would flag nothing. Renaming only the interface leaves the compiled signatures and all callers untouched. I will also correct resourceUrl to subject in the three-argument overload, to match createSubscription.

Implementations and callers should still be reviewed for argument order, above all getSubscription, where two ints can easily be swapped. A useful test would fetch a subscription by (siteId, subscriptionId) and confirm that a mismatched site finds nothing. A second test would check that the count's last two filters narrow by workbook and by owner.